The 分享赚 ("share to earn") screen lists its goods as ordinary rows. There is no share button and no commission figure, so nothing on the screen lets anyone actually share. The row adapter already has a share layout; the screen should use it. Tapping a row's share button should open the poster screen for that item. The poster should carry the item's title, prices and picture, and its QR link should be the same converted link the item's own tap would open. Tapping the row or its picture should still open the item page. Sharing should follow the same login requirement as opening an item.

Right now ShareZhuanActivity builds its ShareZhuanAdapter with the last argument 0, the plain layout. It sets only an item click listener, which hands the tapped item to openGoods. The adapter's share mode, the value 1, shows the share row (share_zhuan_ll, with the commission text) and reports two more taps: the share button through setShareClickListener and the picture area through setIconClickListener. The naming is unclear, since share taps arrive as an ItemLongClickListener and icon taps as an ItemTouchListener, but those are the adapter's own setters. In share mode the picture area probably does not fall through to the row click, so it needs its own listener or tapping it would do nothing.

The share button needs the converted item link, not just the raw item. openGoods in SectionGoodsActivity probably already does the work around it: it sends non-logged-in users to login, reports the click, converts the link, and finally calls openItemWebView with the result. I could redo all of that in this activity just for sharing, but that would duplicate the login and click-reporting path and could drift from it. Instead I remember which item is being shared in a field, run the normal openGoods, and override openItemWebView. When no share is pending, the override defers to super. When a share is pending, it starts ShareHaiBaoActivity with haibaostate 5, the item's title, zk_final_price, coupon_jian, real_price, user_type, pict_url, and the converted link as erUrl.

The pending item is the edge case to watch. The row tap and the icon tap both clear it before calling openGoods, so an older share can never turn a plain tap into a poster. The override also clears it after starting the poster. If openGoods stops early, for example by sending the user to login, the field stays set. The next tap of any kind resets it before anything else happens. Whether anything other than these taps ever calls openItemWebView on this screen still needs a look.

Switching to share mode also means the adapter's share path is now used by a real screen. The test that exercised it in isolation as an unused part should go. The screen test should cover it through the actual flow instead.

That test should open 分享赚 from the home grid, the way users reach it. It should check that the first row shows share_zhuan_ll and the commission text, and that a share tap while logged out goes to LoginActivity. After logging in, a share tap should post the goods click and open ShareHaiBaoActivity with haibaostate 5. On the poster, the test should pin the name, the three prices, the decoded QR link carrying the user id, and the loaded picture. Finally, tapping another row's picture area and the row itself should both still open the item page with the converted link.